The bracelet settings screen is out of step with the rest of the app. It still uses the old accessors on the application object to get the logged-in user and the old helper to parse the sleep-time fields. Those names no longer match the shared application and utility APIs that the other bracelet screens and handlers are moving to. The screen should fetch and save bracelet settings as before and open the sleep-time picker with the stored hour and minute values.

At the moment, getBraceletData and getSaveBraceletData both call mApplication.getLoginUser() to get the UserLoginVo. When the user is not null, they put the uid into the request params as h5_uid. The sleep_time_layout click builds a SleepTimePopwindow from hourValue, minValue, hourtValue and mintValue, each passed through StringUtil.parseIntOrZero. The neighbouring handlers are moving to getUserDetailVo, getBleAddress and renamed CommandType values, and the new search-result fragment uses the same application class. So the consistent fix is to switch this screen to mApplication.getUserLoginVo() and StringUtil.parseIntClampZero. Keeping local shims for the old names would leave two vocabularies in the codebase.

The null check on the user stays as it is, so a logged-out session still builds requests without h5_uid. I still need to confirm that parseIntClampZero behaves the way the popup expects for empty, null or non-numeric strings. From the name, it probably also clamps negative values to zero, which is a small change from plain zero-on-failure. A test should pin down that the picker gets sane integers for blank and malformed stored values, and that both requests carry h5_uid when a user is logged in. Other callers of the old accessors elsewhere also need a look.